On the child info screen, when my list of children's fate cards reloads as empty, the "add child" entry doesn't appear. For example, my only child's card was deleted and I pull down to refresh. I'm left with an empty list and no obvious way to add a child. When the first page of my cards comes back empty, the add-child entry should become visible, so a user with no cards can always add one.

In ChildInfoActivity's list callback, the visibility of childInfoAddChild is only touched inside a guard that requires the fate card list to be non-null and to have more than zero items. Inside that guard, the branch that shows the entry requires pageNum == 1, an empty list, and a null list all at once. That can never be true. So the entry is only ever set to GONE, and an empty result leaves it however it was. The comment there even describes the empty case as doing nothing, which is exactly the bug. I'll relax the outer guard to just a null check and drop the impossible null condition from the inner one. Then an empty page 1 shows the entry and any non-empty page hides it.

A null list should still leave visibility unchanged, and the comment gets updated to say so. An empty later page would now hide the entry, since it falls into the else branch. That is probably fine, because a later page only loads when earlier pages already had cards, but it's worth a look. Data is still cleared on page 1 and the adapter still notified, so a cleared first page still renders empty.

The test should open the activity and wait until the recycler has items. Then it deletes the only card, "k1", from the fake server store and triggers the swipe refresh. SwipeRefreshLayout's listener is private, so the test reaches mListener through reflection and calls onRefresh. It then waits for the second getMyChildrenFateCardList.do call and asserts child_info_add_child is VISIBLE.